The tab controller API has a misleading name. The method that makes a tab the active, foreground one is called `closeTab()`, yet it selects the tab and brings it forward. Call sites in the browser activity read as though the tab just shown is being closed. Even `BrowserTab`'s own comments have to explain that closeTab means activate. Likewise, the two-argument custom-view callback on the browser host carries a "Legacy" suffix that adds nothing. Both should be named for what they do, so the code reads correctly and nobody is misled when maintaining tab switching or fullscreen video.

Today `BrowserController.closeTab()` is the counterpart to `deactivate()`. In `BrowserTab` it sets `foreground = true` and selects the album item. In `BitRelativeLayout` it selects the album helper. The activity calls it everywhere a tab becomes current: when it falls back to the last tab in `TabManager`, when switching to an existing album, when a controller is chosen from the switcher, and when a fresh album replaces the home screen. Most of those spots also call `updateOmniboxState`, scroll the switcher, or resume timers. The name is simply wrong, and the comment "Makes this the active tab, as closeTab does" shows the confusion. I'll rename it to `activate()`, which pairs with `deactivate()`. I won't add a new method and keep `closeTab` as an alias, because that would leave the misleading name in place. Behaviour stays identical.

On the host side, `BrowserHost` declares both the three-argument `onShowCustomView` and a two-argument `onShowCustomViewLegacy`. Java can overload these, so the two-argument one can simply become `onShowCustomView` too. The activity's three-argument version already delegates to the two-argument one while ignoring `requestedOrientation`, so that delegation stays. `ChromeClient`'s `onShowCustomView(View, CustomViewCallback)` override forwards to the host with the same arguments. That call resolves to the two-argument overload, not back to the WebChromeClient method, because it is made on `getBrowserHost()`.

Everything implementing or calling these must change together, or the build breaks. That means the two interfaces, `BrowserTab`, `BitRelativeLayout`, `HolderService`, the inner host in `HomeAlbumHost`, `ChromeClient`, the activity, and the test in `BrowserTabTest` that activates a tab before loading. That test should keep pinning down that an activated tab reports progress, title and address while a background tab doesn't. Passing it under the new name confirms the rename preserved the semantics.